The helper class that resolves project folders and loads project info is still named StorageDirs, which undersells what it does, since it also reads project data and builds image paths. It is wanted under a clearer name, and every caller, including the geophoto tab, should use it. The CSV export also reads the project's tag name through a differently spelled field than the rest of the app uses, so it should be brought in line.

In this activity StorageDirs is used in two places. One checks whether the stored image exists in the project's geophotos folder and falls back to the default image path from getProjectImagePath. The other is the dialog handler, which re-resolves projectDir from getGeophotosDirByName after the project changes and hands it to the adapter. Once the class is renamed, these calls no longer compile, so each has to point at the new class with the same method names and arguments. I could leave a StorageDirs shim that delegates to the new class, but that would keep two names for one thing. A straight rename at each call site is cleaner.

InfoActivity and ExportProjectToCSV need the same update for getProjectDir and loadProject. The export also reads tag.tagsName, while InfoActivity reads tagName on the same ProjectInfo type, so I'll switch the export to tagName. Behaviour should not change. A test should check that the geophotos folder and the default image path resolve as before for a given project name, and that the CSV export still finds the project's .gtag file.